The GUI tests repeat the same two-step gestures throughout. Opening a popup item means a right-click at a fixed spot followed by a click on the label. Picking a value from a command's dialog means a click on the command followed by an answer. Across the lines, image and panels tests these pairs are copied dozens of times, and the popup location drifts between 600,450 and 400,400 for no reason. I want each gesture written once in the shared test helper, so the tests read as what the user intends and a change to how popups are opened only has to be made in one place.

Right now every test that uses the canvas popup menu calls Gui.rightClick with some coordinates and then Gui.click with the item label. In this file the setup method right-clicks at 600,450. Most test bodies right-click at 400,400, including the two loops in scaleAndInfoCommandsRefuseWithoutALine. Commands that open a choice dialog, such as "Set line mode", "Set angle units" and "Set line color", are always a click followed by Gui.answer. ImageTest and PanelsTest have the same pairs. The tests work, but the pairing is pure boilerplate, and the coordinate differences look meaningful when they probably are not. Any empty spot on the background should raise the same popup.

I'll add two small static helpers to Gui next to onEdt. The first is popup(label), which right-clicks at one fixed point and clicks the label. The second is choose(command, answer), which clicks the command and answers the dialog. I'll fix popup at 600,450, because that is what the setup methods in both LinesTest and ImageTest already use. The 400,400 calls in the test bodies then move to that point too. One thing to check: a right-click at 600,450 must land on the background and not on a line the test has just drawn. In these tests the lines sit near x up to 400 and y up to 350, so the point is clear.

I considered giving popup an optional position, but no caller needs a different spot, so one fixed point keeps the API minimal. I'll leave some sequences as they are. The scale-from-coin and scale-from-last-line tests still do a popup followed by a separate Gui.answer. Folding that into a combined helper would hide the step that supplies the value, and the plain answer call reads fine.

Since I'm touching Gui anyway, I'll tidy a few things. The class comment shrinks. The nested dx/dy loop in near becomes a single loop over nine offsets, using d % 3 - 1 and d / 3 - 1, which checks exactly the same 3×3 neighbourhood. The comment about the two-second startup delay moves onto refresh. None of this changes behaviour.

The other test files get the same treatment. ImageTest's setup uses popup for "Clear grabbed image" and "Grab image from desktop", and the transparency step uses choose. Its repeated screen-position colour assertion moves into a small assertPixel helper. The case where the window moves 40 pixels right now expresses the expected red as a shift of -20: it is the average of the grabbed and current desktop reds, and the blue 80 stays the same. PanelsTest gets popup and choose for the aspect, orientation and zoom commands, plus a sizeFromLine helper for the drag-then-size pair.

Nothing in the product changes, so the proof is that the existing assertions keep passing unchanged. They cover the status text containing "length 5.00", "length 24.26" and "angle 1.57 radians", the blue line pixel, the emptied userLines and lineDrawingPoints, and the two error messages. The main thing to watch is that moving the right-click point never hits a drawn line or another component, which would change which menu appears.